Several tests fake the camera or crop app in the same way. They write a tiny PNG header into the output file the intent asks for, then send back RESULT_OK. The same four lines are repeated in the report test and twice in the account tests. Any change to how the photo is faked then has to be made everywhere. I want one shared way to answer such a request so the tests stay consistent and short.

ReportTest's camera test, AccountTest's register flow and AccountTest's update-header flow each do the same thing by hand. They open a FileOutputStream on the path of the Uri stored in MediaStore.EXTRA_OUTPUT, write the bytes 0x89 'P' 'N' 'G', close the stream, and call shadowOf(activity).receiveResult(intent, RESULT_OK, null). The register flow then answers its crop intent with a bare receiveResult and no file. I'm leaving that as it is, because the helper is meant for requests whose output file the screen reads.

Both test classes extend TestSupport, so a static helper there, taking the Activity and the request Intent, is reachable without imports. It should declare IOException instead of swallowing it, so a failed write still fails the test. TestSupport will need FileOutputStream and IOException imports, and probably Uri and MediaStore if it lacks them. In the callers I drop the imports that go unused, such as FileOutputStream, and in ReportTest also Uri and MediaStore. The existing assertions, like the attachment child count, still check the outcome, so no new test is needed.